Every Robolectric test class in the app has to remember to declare a FreshApp rule so that it starts from a clean app. That setup is repeated boilerplate and easy to forget. Tests should get that baseline from the runner they already name in @RunWith, with no per-class rule.

Today SplashActivityTest, like SchemeRoutersTest and HomeActivityTest, runs under RobolectricTestRunner and declares a `@get:Rule val fresh = FreshApp()` field. Whatever FreshApp does to reset the app between tests only happens because each class opts in, and the same field, its imports and the Rule import are copied into every class. I want that per-test setup to come from the runner, so I am pointing these classes at LocalApiRunner, which lives in the okhttp package next to LocalApiServer. I am not keeping the rule as a shared base class. A runner is already required through @RunWith, so putting the setup there means a test cannot leave it out by accident.

Before I can drop the rule I need to check that LocalApiRunner really does everything FreshApp did. If it does not, the splash tests that cast `RuntimeEnvironment.getApplication()` to App and check the policy dialog or the launch ad could pick up state left by an earlier test. HomeActivityTest still uses LocalApiServer in its @Before, and that setup probably has to work alongside the runner. Once no test declares FreshApp, it probably can be deleted. The other test classes should be switched the same way. To confirm the change, I will run the existing tests in different orders and check that every branch still passes from a clean start.